Callers of DeviceStore have to pass a completion handler to openLocalMicrophone, openLocalCamera and startCameraTest even when they don't care about the result. They want to pass null instead. DeviceStore.shared() also goes through the live-room store provider with an empty live ID, even though device state is process-wide and not tied to any room. Device access should not depend on live-room plumbing.

Today DeviceStore.shared() asks LiveStoreProvider for a store keyed by the empty string. On the BaseBeautyStore side, that code includes a class-name switch that returns before the logging about an empty liveID and the per-ID ConcurrentHashMap lookup. For a device singleton this is indirect and couples the device package to the live package. I'll point shared() straight at DeviceStoreImpl.shared. AudioEffectStore gets the same treatment with AudioEffectStoreImpl.shared, and BaseBeautyStore's provider machinery is being stripped too. DeviceStoreImpl has to expose a shared instance. Anything else that reaches the device store through the provider with an empty ID needs a look, so both paths keep handing out one instance.

Making completion nullable on openLocalMicrophone, openLocalCamera and startCameraTest is a source-compatible widening for Kotlin callers. The implementation has to invoke it with a safe call, and state updates and error mapping must not depend on the callback being present. A test should open the camera with null and still see the state change. It should also confirm that engine failures map to DeviceError values: NO_DEVICE_DETECTED when the camera is unavailable, and OCCUPIED_ERROR when it becomes occupied, both recorded in deviceState. Open/close should flip microphoneStatus and cameraStatus between ON and OFF.